The camera screen has a choose-music button, but picking a song does nothing useful today. The music page opens, yet the song it returns never reaches the camera. The button keeps its old label, and takes record in silence. Users expect the song they chose to play while a take records, and they expect the take to keep that song. The button should also show the chosen song's name. Without this, anyone who wants to shoot to a track has no way to hear the beat while filming.

Right now CameraFragment builds its presenter group from the filter presenters and CameraBeautyPresenter, then binds them against the view model. It starts a record controller and wires the camera button to start or pause. Its onActivityResult only cares about REQUEST_REVIEW: if the request code is anything else it returns straight away. So even if the music page is launched, the "music" extra it sends back is dropped. Nothing else in the fragment touches music, and the record controller is never told about a song.

I want the flow to run through the shared CameraViewModel, which already carries musicData and setMusicData. I'll add a CameraChooseMusicPresenter to the group. It binds the choose-music button, the start-point panel, its confirm view and the AudioWaveView, and it gets backPressListeners as its activePresenters so the panel can take the back key. The fragment handles the result for a new REQUEST_MUSIC code (102) by reading the MusicUsedEntity parcelable "music" and pushing it into the view model. I put that check before the early return for non-review codes. A second path occurs to me, calling the record controller directly from onActivityResult. I'd rather observe musicData on viewLifecycleOwner and forward each value to recordController?.updateMusicUsed. That way the presenter (button label, start point) and the recorder both react to the same source, and a start-point change made in the panel also reaches the recorder. REQUEST_MUSIC has to match whatever code the presenter launches the music page with, so I need to check that the two agree.

Edge cases: a cancelled music page gives null data, and the safe calls skip it. The observer is set up after the record controller starts, so recordController should exist. It stays nullable anyway, in case the view is recreated. Using viewLifecycleOwner rather than the fragment keeps the observer from piling up across view recreations.

The test should open the camera and tap camera_choose_music_btn. It should check that the started activity is MusicActivity, then feed back a MusicUsedEntity named "Sunny" whose file has a duration set in the metadata shadow. After idling the main looper, the button should read "Sunny". The record controller's KwaiAudioPlayer should not be playing before recording and should start once the camera button begins a take. The finished take should keep the song.